In the SOAP call inside WebServiceCaller's background work, the variable named `request` actually holds an okhttp3 Request.Builder, and the built request is called `requestObj`. Readers easily confuse the two. The names should say what each object is, and the call's behaviour, headers and body must stay exactly the same.

Right now a Request.Builder lives in a variable called `request`. That builder gets the wsdlUrl, the Content-Type and action headers and the POST body. Then `request.build()` produces `requestObj`, which is passed to `MhaWebServiceUtility.getOkHttpClient().newCall(...)`. The naming is backwards: the builder carries the name that belongs to the finished request, and the real request gets an awkward suffix. I'll rename the builder to `requestBuilder` and give the built object the plain name `request`. That matches how okhttp3 itself names these types. I prefer this over adding comments or restructuring into a fluent chain, because a chain would change the shape of the code more than needed.

This is a purely local rename inside one method, so nothing outside it needs changing. I only need to make sure no later line in the method still refers to `requestObj`, and that the new `request` doesn't shadow another variable in scope. A test would just confirm the outgoing call still targets wsdlUrl with the same two headers, the same media type and the same POST body.